Response beans for search results, such as CompanyFinanceNetBean, still live in the gongyong common response package even though the search feature owns them. They should sit with the other search beans, next to ComplexSearchBean, so search code no longer depends on the gongyong module for its own data types.

This class imports ComplexSearchBean from the search common beans package. It still pulls CompanyFinanceNetBean from com.calnetor.irr.gongyong.comm.beans.response. Elsewhere, the analyst, company and media network beans are moving into com.calnetor.iia.search.common.beans. Once CompanyFinanceNetBean is relocated, the old import breaks, so every consumer has to point at the new package. The logic here does not need to change. I am only changing the import path, not adding a type alias or a forwarding class, so that two copies of the bean do not drift apart.

StockPriceNetBean and StockSnapshotInfoBean stay in the gongyong response package for now. I have to be careful not to move those. I also need to search the project for other users of the old CompanyFinanceNetBean path, including Java files and Kotlin files. A clean compile is the real check. Field names on the bean must stay the same, so Gson or whatever deserializer the project uses should keep mapping the same JSON.